The competency data load task still builds against the old loader API: the old DataLoader base, the old DataLoaderType enum and a loader class of its own. The rest of the project now uses the renamed loader types. The task has to compile and load competency records through the current API again.

CompetencyDataLoadTask extends LoaderDefinition. Its constructor passes DataLoaderType.COMPETENCY_DATA_LOADER to super. Its createLoader override returns a com.lorlator.cache2.DataLoader, built as a new CompetencyDataLoader(courseKey). The loader types have moved: the return type is now com.lorlator.dataload.Loader, and the type constant lives on com.lorlator.tx.dataload.LoaderType. The competency loader is now CompetencyDataRecords in com.lorlator.dataload.competency. Other classes in the project are going through the same kind of rename, for example ServiceType becoming MeetingProvider and vendors becoming vendor. So this file should simply follow suit. It should not keep a shim or a local adapter class.

The override signature has to match whatever LoaderDefinition.createLoader now declares. I should check that it returns Loader and that CompetencyDataRecords really implements it and takes a single String course key. It is probably worth checking that LoaderType still has COMPETENCY_DATA_LOADER under the same name. A test should build the task with a course key, call createLoader, and assert that the result is a CompetencyDataRecords configured with that key.